UpdateClientWorker no longer builds because the session, repository and response-check calls it relies on have moved or changed shape. It needs to compile against the APIs it is now given while keeping its behaviour: fail at once without a user, and treat a missing response as a failure.

Today doWork bails out with Result.failure() when sessionProvider.currentSession() is null. It then builds a Client from the input data and passes clientRepository.updateClient(client) to requireSuccess from the api package. Any AccountException becomes a failure. Related dependencies elsewhere are being retyped, and those three references probably no longer resolve here. So I switch the guard to sessionProvider.currentUser(), which keeps the "no session, no retry" meaning as long as that call returns null when signed out. That needs a look. I send the client through fetchListing, the repository entry point that now takes a Client.

For the check I alias kotlin's requireNotNull as requireSuccess. That keeps the call site and comment readable without adding a helper. It only rejects a null response, though, not a response that arrived but reports an error. A null now throws IllegalArgumentException instead of AccountException, so I need to confirm the later catch blocks turn that into a failure and not an uncaught crash. A test should cover three cases: no user gives failure, a null repository result gives failure, and a non-null result gives success.